Two tests in NotificationJobsTest repeat the same three steps. Each one launches MainActivity with the intent from a tapped notification, waits for the app to settle, and then digs out the nav host fragment. The copies make the tests harder to read and easy to let drift apart. The tests should state only what they check, with the launch-and-find step written once and shared, and their assertions should stay the same.

Right now aPushOpensTheScreenItsDestinationNames builds MainActivity through Robolectric with the tapped intent and calls setup(). It then calls AppHost.settle(1_500) and casts the fragment found under R.id.nav_host_fragment to NavHostFragment. The second test, the one that adds notification 8 with Destination 45 and expects the disclaimer, repeats the same sequence word for word. The two copies could drift. For example, a change to the settle time in only one of them would make the tests inconsistent without anyone noticing.

I'll add a private helper to the test class. It takes the tapped Intent, does the launch, settle and lookup, and returns the NavHostFragment. Both tests use the host only for navController and childFragmentManager, so returning the host rather than the activity covers everything they need. A shared @Before setup or a test rule would not work here, because each test first has to post its own push and pull the intent from the shadow PendingIntent. The helper has to take that intent as a parameter.

Behaviour has to stay the same. That means the same settle duration, the same fragment id and the same cast. The first test still checks the component className on the intent before opening it. The second can pass the saved intent straight in. No production code changes, and the existing assertions on promotionTypesFragment and disclaimerFragment, plus the checkbox interaction, act as the check that the refactor left the behaviour intact.